The screen tests each repeat the same plumbing. They build activities by hand through Robolectric, search windows for shown text with their own walkers, and idle for fixed times after taps. The Screens helper carries a host-activity maker and a text check that duplicate what the shared screen test base should offer. I want one shared set of screen steps that every screen test uses, so the suites stay consistent and short.

Screens today offers host(), which builds a plain Activity through Robolectric so tests can call the app's jump methods, and showsText(), which only checks whether texts(activity) contains a string. Meanwhile AccountTestBase and TBaseActivityTest extend ServerTestBase and keep private copies of the same steps. They have a launch via Robolectric.buildActivity, recursive shows/findText walkers over the decor view, and idleFor(50) or idleFor(300) after taps and launches. I am moving those tests onto ScreenTestBase. They will use its launch, tap, shown and awaitAnswers. Once that is done, host() and showsText() in Screens have no reason to exist, and keeping them invites a second way of doing the same thing. I am dropping them, along with the now-unused Robolectric import, and rewording the class comment to cover screen tests in general rather than only the search and anchor zone ones.

Callers of host() and showsText() elsewhere probably need moving to launch and the base class's text lookup. I still need to check every use before deleting. AccountTestBase's tap keeps its clickable check and then delegates to the shared tap. The existing tests stay the check: TBaseActivityTest's message bar still shows, then hides after three seconds, and warnings still route by error code.